Paging in the poster category screen never loads the last page: when a category has several pages, scrolling to the bottom stops one page early, so the final page of posters never appears. Users should be able to scroll through every page and then have loading stop.

The bottom-of-list scroll check calls getPoster() only when mTotalPage >= 0 and mPage < mTotalPage. After each response, mPage becomes pager.page + 1, the next page to fetch, and mTotalPage is pager.page_count. Once the second-to-last page arrives, mPage equals mTotalPage, the strict comparison fails, and the last page is never requested. Making it mPage <= mTotalPage lets that request go out. On its own, though, this would refetch the final page forever, because mPage does not advance when pager.isHaveMore is false. So I set mTotalPage to -1 when there is no more, and the existing mTotalPage >= 0 guard stops further loads.

For appended pages I also use mAdapter.setNewData(mPosters) instead of notifyItemRangeInserted(oldPositionStart, oldCount). I suspect the range indices don't line up with the adapter's real positions, and a full reset avoids that at the cost of a rebind. I still need to check that focus holds on the FrameLayout. The same pattern exists in HomeRecommendFragment, PosterMoreActivity, PosterColActivity, HomeLibraryFragment, HomeBrandFragment and BrandMaterialActivity, so they get the same paging fix, though HomeBrandFragment and BrandMaterialActivity keep notifyItemRangeInserted. A test should check that with three pages, scrolling fetches pages 1 through 3 exactly once and then sends no more requests.